The news tests are flaky. After starting the game, and again after forcing a grid refresh, they just sleep for a fixed half second and then assert on news readiness. On a slow or busy machine the grid, or the creative image behind it, has not been handled yet when the assertion runs, so the test fails for timing reasons. I want these tests to wait until the news work they depend on has actually finished, with a generous upper bound. Other polling loops in the test suite should also get more headroom, so they stop failing spuriously on slow runs.

Right now startGame in NewsTest starts the activity through GameRunner, calls libO7_Init and then waits a flat 500 ms. The session test does the same after libO7_ForceGridRefresh. Neither wait is tied to anything real. The grid request and the creative download run off the main thread and post results back. If they are slower than 500 ms, libO7_isNewsReady is read against stale state. The same fixed-budget problem shows up in the error test's loop of 300 × 10 ms on handler.isDone().

I'd rather wait on observable conditions than raise the sleep. The AutoNewsManager logs "Initing news data" each time it takes a grid, and ShadowLog lets me count those entries. I record the count before the action and wait for it to grow by one. A grid being taken isn't enough, though, because the creative is then loaded on a thread named PromoCreativeImageHandler and the result is handed back through the main looper. So I also wait until no such thread is alive and the main Looper's shadow reports idle. A snapshot-and-increment approach matters because the refresh case already has a grid logged from init. Waiting for "at least one" would return immediately. If the log text or the thread name changes, this helper silently degrades to the timeout, so both names are worth keeping in mind. The loop is capped at 2000 × 10 ms so a real hang still fails rather than blocking forever.

For consistency I'm raising the other polling loops to 2000 iterations as well, in GridManagerTest, BillingTest, ConsentTest and BradedexCommandsTest. BillingTest's fixed 200 ms wait becomes a poll on mothTotalMoney. InterstitialManagerTest should first wait for the stored jsonResponse grid, then for the ad. The tests keep asserting the same outcomes; only the waiting changes.